The room loading screen misbehaves when the peer's stream arrives. Once a match is detected, further stream events can still trigger navigation again, so the call room may open more than once. In pick-me mode, if loading the matched user's profile fails, the screen never moves on and the user is stuck waiting. Finishing the screen also briefly shows the floating mini view, and that view's listener outlives the screen. Expected: exactly one navigation per match, a pick-me match always proceeds even without a profile, and no float view or stale listener after the screen closes.

Right now onReceivedStreamEvent handles every StreamEvent. If targetUid matches, it navigates and calls finish, but it has no guard and no early return. For category 1, any positive uid other than UserSession.getUId() sets targetUid and starts queryUserInfo. Navigation happens only in onSuccess. So a second event that arrives before the activity is gone, or while the profile query is still pending, can call navigateToRoom again. Worse, when the targetUid branch has just run and category is 1, control falls through into the pick-me branch as well. If the query fails, nothing navigates at all.

I'll add a matched flag. The handler checks it first, and both branches set it before doing work. The first branch also returns, so the pick-me branch can't run after it. For the query I'll override onError: call super, then navigate with whatever userInfo is there and finish. The room probably copes with a missing profile, but I need to confirm that userInfo being null or stale is tolerated downstream. One thing I'm not sure of: whether the pick-me path should also remove the timeout runnable and stop CallAlertPlayer the way the first branch does. That's worth a separate look.

onStop currently calls minimizeToFloat on every stop, finish included, and onDestroy hides the view again, so the float view flickers up and back down. I'll guard the call with isFinishing() so only a real backgrounding minimizes. In onDestroy I'll also clear the FloatViewManager listener so it no longer points at a dead activity. Tests should check several things: two stream events for the matched uid navigate once; in pick-me, two foreign uids trigger only one query; a failed query still navigates and finishes; finishing doesn't show the float view; and after destroy the listener is null.